JsonCallback's inherited activity and dialog fields are being renamed because they hide the caller's own activity or dialog inside anonymous callbacks. The utilities DialogCallback relies on the inherited dialog field, so it must keep compiling and keep giving its subclasses the screen's load dialog.

Today the no-argument utils DialogCallback picks the current activity from AppManager. It fills the inherited protected dialog with either the BaseActivity's load dialog or a new Dialog. It also overrides onStart to do nothing, because the screen has already shown its dialog and the base onStart would call isFinishing on an activity that this constructor never sets. Once JsonCallback keeps its activity private and calls the load dialog loadingDialog, the assignment to dialog no longer compiles. Subclasses that call dialog.dismiss() would lose the name they depend on.

I declare dialog directly on this class so subclasses still see the same field. I leave loadingDialog null. Because JsonCallback's onStart checks loadingDialog for null before touching hostActivity, the empty onStart override and its Request import are no longer needed.

One thing still needs a look. With loadingDialog null, the base onFinish no longer dismisses this dialog, so I need to check whether any caller relied on that rather than dismissing it themselves.

A test should build the callback with no arguments and check three things: onStart does not throw, dialog holds the screen's dialog, and subclasses still resolve dialog.